The profile tag editing adapter doesn't build. Its filter and its view holders call members with unclear names, `TextUtils.c` and `binding.B()`, and a text field the item bindings no longer expose. The tag list should build again and filter and bind items as before.

Today `filter` stores the query and then branches on `TextUtils.c(this.filterText)`. When that is true it shows every tag; otherwise it narrows the list and keeps selected tags. Both view holders set the tag name on `binding.textView`, and the selected holder then calls `binding.B()`. The intent is clear: an empty-query check and an immediate flush of the data binding. But these names don't match what the Android `TextUtils` and generated binding classes offer. So I'll use `TextUtils.isEmpty` and `executePendingBindings()`. Both keep the same meaning, and a null query still counts as empty, so all tags show.

The item layouts' text view probably now generates `textProperty`, so both holders should set the name there. The religion, interest, languages and read-only tag adapters need the same fix. It's worth checking that every layout they inflate actually declares that id. A test should cover three cases. An empty or null query shows all tags. A non-empty query keeps the selected tags. Each bound row displays `tag.name`.